The abstract ECG waveform activity no longer fits the check-monitor base activity it extends. The base class's hooks and helpers were renamed and reorganized, and sibling screens such as the body-temperature and heart-rate checks already use the new names. The ECG base still overrides the old names, so it no longer builds and its logic no longer attaches to the lifecycle. It needs to follow the current base contract while keeping its behaviour: filtering, wave setup, finger on/off detection from the summary counts, and stopping on failure. Concrete ECG screens should still be told when the finger is removed or placed back.

Today this class overrides hooks from CheckMonitorActivity under names the base no longer declares: onDataPacket, initWaveState, getDefaultMode, onListUpdate, onStateList, stopWave, onReset and getPacketLength. It also calls helpers that have changed, namely smoothFilter.movingAverage and reset, stopMonitor, and onStateOff/onStateOn. Each @Override now fails. The sibling activities are being moved to the new vocabulary (onParserReady, onHeartRateRules, onDataReceived, onConnected, setupViews), so this one has to follow.

Most of the work is mapping each old hook to its new counterpart by role, while leaving every body's logic as it is. The empty result hook becomes onParserReady, and the empty list hook becomes onHeartRateRules. The summary handler becomes onDataReceived, and the wave initialiser becomes setupViews, which still sets sampleRate to 250 and sampleWindow to 37, flushes the smoothing filter, rebuilds waveView, and then calls super. getDefaultMode becomes getChartViewId and still returns 0. getPacketLength becomes getBtFlags and still returns 12. The stop path becomes onSocketError, which still stops checkView when it is present and then hands off to the base failure routine, now called onSocketFailure. The filter calls move to ma and fir_flush. I am keeping this a rename and not a redesign, because the sibling screens were handled the same way and the behaviour is tied to the device protocol.

The old empty onReset has no direct equivalent. The base now probably expects onConnected, onWaveStart and onWaveStop from subclasses, so I give all three empty bodies here. That keeps the concrete ECG screens free of them unless they want to override. onConnected stays non-final so a subclass can still react to a connection, just as onReset was non-final before.

The finger callbacks are the main design choice. onStateOff/onStateOn probably lived in the base class before, and only this class really derives finger presence. So I declare onFingerOut and onFingerIn as abstract methods here, with short comments tying them to the status bit going from 1 to 0 and from 0 to 1. Every concrete ECG subclass must implement them, and each one still needs a look to rename its old handlers. The detection logic does not change. Only summaries with getLowCount() greater than 0 and a nonzero getAbnormalCount() count. Out fires when the high count is 0 and lastState was 1. In fires when the high count is 1 and lastState was 0. lastState is then set to the high count, so repeated identical values do not fire again.

A test should drive onDataReceived with a sequence of summaries. It should check that the callbacks fire only on real transitions and never for summaries with a zero low count or a zero abnormal count. It should check that setupViews resets the rate, window and filter on every call, and that onSocketError stops the view and reaches the failure routine.